The analytics events in co.solvaza.soundtouch.management, DirectStoreFirstClickEvent among them, build their parameter maps with project-local map and pair helpers. These should go in favour of the Kotlin standard library ones. The project then keeps one map/pair implementation instead of two, and every event builds its parameters the same way.

Today DirectStoreFirstClickEvent passes "Direct_store_first_click" to the AnalyticsEvent constructor as the event name. It also passes a single-entry map whose key and value are that same string, built with CollectionUtils.mapOf and a Pair from the unnamed package. I want those helpers replaced with kotlin.collections.MapsKt.mapOf and kotlin.Pair, which Java can call directly. The event name and the key/value pair stay exactly as they are, so what gets logged should not change.

I'm not adding a Java-side map literal or a new helper, because the Kotlin stdlib is already the shared source. The same swap has already been made in every sibling event: Monthly, Lifetime, MicroPlayEvent, DirectStoreEvent and the rest. I still need to check that AnalyticsEvent's constructor accepts a kotlin Map of String to String, and whether any other code still uses the old helpers. A test should assert the event name and that the parameter map contains only the one expected entry.